The work form list shows stale content when rows scroll and get reused. A row that had a choice block (date range, multi-select, department or user picker) can leave that block visible on a row of a different type. A choice row whose value is empty or cannot be resolved can also keep the value text from whatever it showed before, so users see another field's dates or names. Every row should show only its own blocks. A choice field with no usable value should display an empty value instead of leftover text.

In getView, the adapter reuses convertView through the holder, so every view state set for one row carries over to the next row bound to it unless something resets it. Before the switch on componentName, the code hides ll_pic and ll_more, then hides ll_pic a second time. That repeated call is almost certainly meant to hide ll_choose, the choice block that the date range, multi-select and picker cases turn on. Because ll_choose is never reset, an "input" row or a row with an unknown componentName can inherit a visible choice block from a recycled choice row. The fix is to replace the duplicate ll_pic line with ll_choose.setVisibility(View.GONE). Each choice case makes its own block visible again, so the reset only has to cover rows that do not use it.

The second leak is in the value text. Each choice case joins a JSON array of strings with a separator and then calls substring(1) to drop the leading separator. When the array is empty, substring(1) on "" throws. In the department case it throws the same way when no entry in DataUtil.deptLists matches. In datetimerange, in the comma-joined case, in the department case and in userName, the catch block is empty. tv_choose_value therefore keeps whatever text the recycled view last held, which could be another row's dates or names. The daterange case already clears the text in its catch, and I want the other four to behave the same way.

I could guard against the empty result before calling substring, which would avoid using the exception for control flow. But the try also covers parse failures and a missing defaultValue, and all of those should end in the same blank display. Setting tv_choose_value to "" in each catch covers every failure path with a single line and matches the existing daterange behaviour. I also update the comments on those cases so they no longer say the old text is kept, since that would be wrong after this change.

There are a few edge cases I still need to look at. In each case the setText call sits inside an if (l != null) check. When parseArray returns null without throwing, no exception fires and the old text probably stays, so that path is still worth checking separately. The department case reads we.getJSONArray rather than ch.get, and a missing key there should also end up in the catch and now clear the text. tv_choose_name is set in each case outside the try, so labels are not affected. The "table" case and the cases after it need a look to confirm they either use ll_choose themselves or are fine with it hidden.

For tests, I would bind a choice row with a non-empty value to a view, then rebind that same view to an "input" row and assert that ll_choose is GONE. I would also bind a row with a value, then rebind the same view to the same type with an empty array, and assert tv_choose_value is "". This should be checked for datetimerange, the comma-joined case, the department case with no matching id, and userName. A regression check should confirm that a normal ["a","b"] value still shows "a~b" for datetimerange and "a,b" for the comma-joined case.